The search screen's view model no longer builds against the current shared libraries. The database manager it imports now lives in the storage package. The logging and toast helpers it uses have been replaced by the newer logger and toast utilities. Its RxJava thread selection goes through scheduler names that are unclear and do not match the public RxJava or RxAndroid API. Searching for a contact, loading the search history and clearing it should all work again. Each should run its work off the main thread and deliver results back on the main thread, as before.

Right now SearchViewModel imports AppDatabaseManager from lib_base.helper, logs through LogUtils2 from lib_widget, and toasts through ToastHelper. The other modules being moved in the same effort import AppDatabaseManager from lib_base.storage, for example the message centre view model and the new message centre test. So the helper path is probably stale here. The logger and toast classes I need are Logger in lib_log and ToastUtils in the utils package. Both keep static log and show methods with the same string argument, so each call changes its owner and nothing else.

The more important problem is the scheduler plumbing. doSearchUser, loadSearchHistory and clearSearchHistory all call subscribeOn(io.reactivex.f.b.d()) and observeOn(io.reactivex.a.b.a_2.a()). I can't say what those names mean, and they are not the public scheduler API. Two other view models are being fixed at the same time with a consistent mapping: Schedulers.d() becomes Schedulers.newThread(), Schedulers.b() becomes Schedulers.io(), and the main-thread observer is AndroidSchedulers.mainThread(). I'll follow that mapping, using Schedulers.newThread() for subscription and AndroidSchedulers.mainThread() for observation in all three chains. I'm choosing newThread over io on purpose. Picking io just because it is the usual choice for network and database work would quietly change threading behaviour. Staying consistent with the sibling files keeps this a rename, not a redesign. I'll write the fully qualified class names inline so I don't have to touch the RxJava import block.

The main-thread observer is not optional. doSearchUser calls searchResults.setValue(showUsers) in onNext, and the comment there already says this relies on the observeOn scheduler delivering results on the main thread. setValue on MutableLiveData must run on the main thread. If observation landed on a worker thread, that call would throw. The same applies to whatever the history load and clear paths do in their own onNext. So mainThread() has to be used in every chain, not just in search.

The behaviour inside the observers stays the same. saveSearchHistory(keyword) is still called before the query, so history is saved even if the search fails. Only the code "200" replaces searchResults, after expandOrgUsers flattens subordinate units. Any other code only logs value.getMessage(), and observers keep the previous list. onError logs the throwable and shows a "搜索出错：" toast with the error message, and searchResults keeps its previous value. I shouldn't touch any of that while renaming. The old helpers may still have callers elsewhere in the module, and the build will show whether other files need the same moves.

A test should pin down that a successful "200" response lands in searchResults, which shows that delivery happened on the main thread without an exception. A non-200 code and an error should both leave the earlier list unchanged, and the error path should show the toast. For history, a test should check that loading returns what was saved and that clearing empties it. Under Robolectric that probably means idling the main looper, and either letting the new-thread work finish or overriding the schedulers through the RxJava plugins so the result is deterministic.